The script auto-updater still builds its update pipeline on cryptically named reactive types and calls: k_2, r, single-letter operators like .f, .m, .n, .i, .D, and the g.b.a.i.a.b() scheduler. It also logs through ErrorLogger. The neighbouring subscription updater and several fragments are moving to the standard RxJava 3 API and Timber. This class should follow them, so the codebase uses one readable reactive and logging vocabulary. Behaviour must stay identical. The same skip gate applies, the same scripts are filtered for update, each fetch runs on the background I/O scheduler, and the last-update time is saved on completion.

Today update() reads the "scripts" period and timestamp and computes a cutoff. It returns an empty stream when the period is below MINIMAL_UPDATE_PERIOD or the last update is at or after the cutoff. Otherwise it loads all script metas lazily and flattens them through ScriptListMapper.INSTANCE. It keeps enabled scripts that have a non-empty download URL and a last-updated time before the cutoff. Each survivor is merged through scheduleScript, and saveUpdateTime runs when the stream finishes. scheduleScript logs the script name and wraps updateScript in a callable-backed observable subscribed on the g.b.a.i.a.b() scheduler. The behaviour is fine. What needs changing is that every type and operator name is opaque, and SubscriptionUpdater is already being expressed in plain RxJava 3 with the same shape.

My plan is a one-to-one mapping that mirrors the SubscriptionUpdater change exactly, so the two updaters stay readable side by side. k_2 becomes Observable, k_2.l() becomes Observable.empty(), and r.g becomes Single.fromCallable. The operators .f, .m, .n and .i become flattenAsObservable, filter, flatMap and doOnComplete. k_2.s with .D becomes Observable.fromCallable with subscribeOn(Schedulers.io()). ErrorLogger.info becomes Timber.i with the same format string. I'm not restructuring anything, for example by switching to concatMap or adding error handling. That would quietly alter ordering or failure semantics during what should be a pure API swap. Each per-script update keeps running on the I/O scheduler, and flatMap keeps the results merging as they complete.

The Updater interface's update() signature must change to Observable<UpdateResult> as well. Every caller that subscribes to it needs a look so it compiles against the new type. ScriptListMapper.INSTANCE must work as the function given to flattenAsObservable, producing an Iterable of ScriptMeta. That probably also means touching the mapper. The comment naming the scheduler should be updated to say Schedulers.io().

A test should pin down a few things. Both arms of the gate (period under the minimum, or last update at or after the cutoff) must complete empty without calling saveUpdateTime. Disabled scripts, null or empty URLs, and recently updated scripts must be filtered out. saveUpdateTime must run only on completion. scheduleScript should subscribe on the I/O scheduler, which can be checked with a trampoline or test scheduler override.